In the places list adapter, the view holder calls its two text fields nameView and countView. That reads like leftover hashtag-and-image-count wording, but the fields now show a location's title and subtitle. The fields should be renamed so their names match what they display. The rendered list must look and behave exactly as it does today. The goal is to make the adapter easier to read and maintain.

In onBindViewHolder, PlacesAdapter takes a LocationItem and writes getTitle() into holder.nameView and getSubtitle() into holder.countView. Both get a "" prefix, so a null value shows as the text "null" instead of throwing. PlaceViewHolder looks these fields up by the layout ids tvHashName and tvImgCount and applies RepostUtils.typeface to each. The name "countView" is misleading because the field holds a subtitle, not a count. I'm renaming the fields to titleView and subtitleView, which match the LocationItem getters they display.

I'm leaving the layout ids alone. tvHashName and tvImgCount are still awkward, but they probably belong to a layout that other adapters share, so renaming them would reach beyond this file. The rename stays inside the holder: the declaration, the two findViewById lookups, the two setTypeface calls and the two setText calls. That should be everything, but I still need to check that no other class reaches into PlaceViewHolder's package-visible fields under the old names. This is a pure rename, so behaviour doesn't change, including the "null" text shown for null values. No new test is needed beyond confirming the code compiles and that title and subtitle still land in the same TextViews as before.